The test javadocs in the callout tests start with case codes such as "C3:" and "C5:". These labels mean nothing to a reader of the test code. The comments should simply describe what each test checks, with the codes removed, so they stay readable without outside context.

In CalloutBPartnerTest, the javadoc on checkTaxidOnTheTaxIdField and the one on foreingSetIDOnTheForeignFlag both begin with "C3:". CalloutOrganizationTest does the same with "C5:" on checkTaxidOnTheOrgInfoTaxId. Each of these labels points to some outside numbering scheme that the code does not explain. A reader cannot tell what C3 or C5 refers to, and the label adds nothing beyond the sentence that follows it. I am removing the prefix and capitalising the first word of the remaining sentence. The wording that describes behaviour stays as it is, including the EX_FOREINGID and EX_COMMERCIALACT mentions. The test names and bodies do not change either.

The other callout test classes probably use the same kind of prefix, so I need to search the test sources for "C<number>:" in comments and clean them all up together. Otherwise the style will be mixed across files. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.